The payment and OTP code has misspelled and unclear names, such as the `optVerificationScreen` dialog and `serveFromId` on the wallet pay request. It also has leftover casts, `!!` assertions and unused variables. Please tidy these up so the code reads correctly, with no change in behaviour.

In DialogUtils the OTP dialog is called `optVerificationScreen`, a typo for "otp". I'll rename it to `otpVerificationScreen`. Its callers are in other files and still need to be updated, so I have to find each call site. The bill dialog also does more work than it needs to. It applies `!!` to `billType.payment` before calling `toFloat()`, and it wraps `billType.name` in a string template. Nearby code in PayConfirmationActivity already calls `billType.payment.toDouble()` with no assertion, which suggests `payment` is non-null. If so, the `!!` can go, and `name` can be assigned directly. The only risk is if `name` is nullable. I'll confirm its type before relying on that.

The same cleanup touches a few other places. `serveFromId` becomes `surveyFormId`, and the `@SerializedName("servey_form_id")` annotation keeps the JSON key the same. The SDK check becomes `TIRAMISU`. Parameter names get clearer, dead locals are dropped, and redundant `toDouble()` calls come out. A test should pin down two things: the serialized JSON key for the wallet pay request stays `servey_form_id`, and the bill amount still shows with two decimals.